On the profile setup step of registration, both the language prompt ("optional" languages link) and the neighbouring option that shares its click handling open the persona chooser. They should take the user to the privacy step. Also, pressing Continue on this screen currently runs the generic "continue after sync" path rather than moving on to the username step, so the flow skips where it should go next. Please route these actions to the privacy step and the username step. At the same time, fragments across registration should reach their hosting registration activity in the same uniform way.

In `SetupProfileFragment` every route back to the host goes through `getRegistrationActivity()`: the image picker launch, the `onActivityResult` chooser, the email and terms-of-service handlers, and two handlers that call `showPersonaChooser()`. The second of those is `onLanguageOptionalClicked`, and it also hides `languageOptionalText` at once without waiting for a result. On the success path after the thumbnail and profile save, the fragment logs `logRegistrationContinue`, plays `REG_CONTINUE`, and then calls `continueAfterSync(true)`. The behaviour problem is therefore in three call targets. The language prompt and its sibling point at the persona chooser, and Continue hands off to the sync continuation instead of the username step.

I replace `showPersonaChooser()` with `showPrivacyStep()` in both handlers. I replace `continueAfterSync(true)` with `showUserNameStep(true)`. `VerificationCodeFragment` calls `showUserNameStep(!verifiedByEmail)`, so the flag is probably the phone-versus-email mode, and `true` here probably means phone. I should confirm that against `RegistrationActivity` before relying on it. I keep the existing side effects around these calls as they are: focus clearing, hiding the keyboard, and the immediate hide of `languageOptionalText`. Only the destination changes.

Alongside this, the base fragment's accessor is used as the Kotlin property `registrationActivity` rather than the getter call, and I make that same swap in `VerificationCodeFragment`, `PhoneRegistrationFragment` and the other registration fragments. Where a local is already named `registrationActivity`, the declaration `val registrationActivity = registrationActivity` shadows the member. The initializer should still resolve to the property, but the compiler may warn about it. I keep the `!!` assertions so a detached fragment fails the same way it does now. `RegistrationActivity` needs a `showPrivacyStep` entry point. Any remaining callers of `showPersonaChooser` and `continueAfterSync` elsewhere still need a look, in case the persona step becomes unreachable or the privacy step needs a way back into the flow.

A test should drive `onLanguageOptionalClicked` and the sibling handler and assert that the activity receives `showPrivacyStep` and never `showPersonaChooser`. It should also check that `languageOptionalText` becomes `GONE` straight away. A second test should complete the profile save successfully and assert that `showUserNameStep(true)` is invoked once and `continueAfterSync` is not. The image chooser tests should confirm that `handleActivityResult` still short-circuits `super` when it consumes the result.